On the camera screen several controls misbehave because parts of the layout are never wired to the activity. With the front camera active, the front flash button keeps a stale state. Its icon does not follow the chosen front flash mode, and applying a front flash mode can crash the activity. The night scene bar, the zoom lens layouts and the blur overlay are also left unconnected. The animations that use them can run before they exist, and one path after the recording reset queues the wrong follow-up work. All of these controls should work from the first launch, including in a fresh process.

The activity keeps two references for the front flash control. One is `flashButton2`, which the view setup binds and which the tests tap. The other is `frontFlashButton`, which is declared but never assigned anywhere. The camera-switch code guards `frontFlashButton` with a null check, so switching to the front camera silently skips resetting front flash to off and setting its icon. The code that applies the front flash mode calls `setImageResource` on it without any guard, so reaching the off, on or LED branch there throws. The unassigned field is both dead and dangerous.

I will delete `frontFlashButton` and point every use at `flashButton2`, rather than bind a second field to the same view. Two names for one button is how this broke, and the tests already treat `flashButton2` as the real control. The behaviour stays the same: switching to the front camera deselects the button and shows it. Then it either makes it unclickable with `ic_flash_useless` when `flashDisabled` is set, or makes it clickable with `ic_flash_off` and sets `frontFlashMode` to "front_flash_off". In mode 0 the off state still uses `ic_food_flash_off`. The LED branch still posts the exposure change with its 200 ms delay.

The same kind of gap exists for other views. `bottomBar3`, `zoomLensLayout`, `leftTools` and `frontZoomLayout` are probably read by the ratio, zoom and night-scene code, but nothing looks them up. I will bind them from `ll_night_scene`, `zoom_lens_layout`, `rear_zoom_layout` and `front_zoom_layout` next to the existing zoom icon lookups. `blurContainer` should be the same FrameLayout as `cameraContainer` (`blur_view`), so I alias it instead of looking it up twice. `blurImageOne` and `blurImageTwo` come from `blur_image1` and `blur_image2`. I still need to check that no code path assumes these fields are null, for example to tell a layout variant apart.

`fadeInAnimator`, `fadeOutAnimator`, `zoomAnimator` and `fourthAnimatorSet` start out null. Anything that cancels or checks `isRunning` on them before the first animation is built would fail. Creating an empty `AnimatorSet` for each at field initialisation makes those calls harmless. Code that later replaces them with new sets keeps working. An empty set that is cancelled or queried does nothing, which is the wanted outcome at startup.

In the reset path that clears `isRecordingVideo`, the decor view posts a `ProClickRunnable` after 100 ms. That path probably needs the UI-reset work instead, so it should post `ResetUiTask`. I should reread the comment above it, which still speaks of opening the pro page, and make sure it matches what runs. Outside this class, `IndicatorState.mode` should start at 3 so a fresh process opens on photo mode rather than 0.

Tests should pin the front flash cycle. With LED on, the exposure seek bar is visible, the preference reads "front_led_on", and exposure compensation is 3. Tapping `flashButton2` leaves it unselected and stores "front_flash_off". Because the activity relies on static state, each test should reset it first: the indicator mode, `cameraReady`, the preview and display sizes, the click guard and the controller's scale flag. Otherwise one test's leftovers would hide or cause failures in the next.